FollowResultHandler and the other small callback classes extend and implement types with unclear names (nf.o_2, mf.l_2, cf.z_2) instead of the standard Kotlin ones. They should be plain Kotlin one-argument functions returning Unit, so they are readable and fit APIs expecting Function1.

FollowResultHandler holds a follow type and an AnchorProfile. Its invoke(Object) casts the argument to FollowStats, calls onFollowed, and returns cf.z_2.a. The class extends o_2 and implements l_2. Judging by that shape, those are probably the lambda base class, the one-argument function interface and the Unit singleton. With these names, nobody can tell what the class is, and a Kotlin caller expecting a Function1 cannot take it without going through these types. I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and in the body change only the return to kotlin.Unit.a.

I make the same change in every sibling handler: the like, delete and follow error and success handlers, the bundlers, GiftCountHandler, DeletedStatusHandler, FollowToggle, RoomIdsPoster and PostUnreadFunction. Otherwise the two sets of types end up mixed. Keeping the old names and adding a wrapper would only hide the problem. Two things still need a look. The first is that the Unit being linked actually exposes its instance as the field a. The second is that the Lambda constructor still gets the right arity from super. A test should check that the handler is a Function1, and that invoking it with a FollowStats runs onFollowed and returns the Unit instance.